FavoritesFragment does not get its FavoritesPresenter from the dependency graph. It relies on the presenter field being set from outside, and it still imports the presenter and view types from old package locations. The fragment should receive its presenter through Dagger injection, as the rest of the app does, so that it works without manual wiring.

Today FavoritesFragment declares a package-private `presenter` field with no annotation. The class comment says FavoritesFragmentInjector sets it from outside, so the fragment only works if that hand-written step runs. It also imports `presenter.FavoritesPresenter` and `view.FavoritesView`. Alongside this, those types are moving to `app.presenter` and `app.ui`, and a wide set of classes is gaining `@Inject` constructors. Those include mappers, builders, Android service implementations and a singleton FlagStore. Dagger can then build the graph itself.

I'm adding `@Inject` on the field rather than constructor injection, because fragments are created by the framework. The field stays non-private, since Dagger can't inject private fields. I'm also fixing the imports so they match the relocated types, and FavoritesFragmentInjector gets the same import update. Two things still need a look: the class comment about outside assignment, and whether FavoritesPresenter itself is injectable and bound. A test should confirm that the fragment's presenter is non-null after attachment through the Android injector.